Several activities, NewContactActivity among them, inflate their screens through a home-grown BindingUtil helper. Those helpers live in scattered packages and point at layout names that do not match the activities. Each activity should use the standard AndroidX data binding entry point and its own activity-named layout.

NewContactActivity currently calls BindingUtil.setContentView from the binder package with R.layout.profile_header_base and types the result as ProfileHeaderBaseBinding. Other activities do the same thing through BindingUtil classes in different packages (bindings, binder, bindingutil, app.util). Some of them cast the result, and each points at a layout name that does not fit its activity. DialActivity already calls DataBindingUtil directly, so the framework call is clearly usable here. I will switch to androidx.databinding.DataBindingUtil.setContentView, keep the explicit ProfileHeaderBaseBinding type argument, and point it at R.layout.activity_new_contact.

One risk is that activity_new_contact must be a data-binding layout whose generated class matches the declared binding type. It also has to expose tvCancel, which is used right after, plus whatever else setupEdgeToEdge and later code read. I still need to check that in the layout resources. A smoke test should start NewContactActivity, confirm the binding inflates without a ClassCastException, and check that tapping cancel finishes the activity.